The download progress callback accepts any object and force-casts it to a download state only when progress arrives. A wrong argument compiles fine and then crashes mid-download. The listener should only be constructible with a download state, so mistakes surface at compile time.

Right now DownloadProgressListener takes `target: Any`. Inside onProgress it casts `target as DownloadState` on every callback. That cast is unchecked until runtime, so passing the wrong object only fails with a ClassCastException once the OSS SDK starts reporting progress. The cast also gets repeated per callback for no benefit. The constructor parameter is a plain `val`, so I'm probably free to retype it, though I still need to check every place that constructs the listener and confirm each passes a DownloadState.

I'll make the constructor take `viewModel: DownloadState` directly and drop the local cast. onProgress keeps computing the truncated integer percent as before, and its comment still holds: 100 needs currentSize to equal totalSize. I'm doing the same kind of cleanup in MiddlePageFragment, removing redundant `.toInt()` calls and an `as String` cast where the types are already known. A test should confirm that progress reaches the state with the same truncated values, for example 512 of 1024 giving 50.